The row classes built on BaseRow name their members inconsistently. The factory method is called createViewHolder but returns a plain View, getItem returns the row's data, and holders keep the inflated root as itemView. These names mislead readers and clash with the usual RecyclerView meanings. Every row should use clearer names that say what each member is.

BaseRow currently exposes getItem() for the row's bound data and createViewHolder(parent, viewType) to inflate a layout. That method returns a View with the holder stored as its tag, not a holder. Holders also store that root in a field called itemView. In HeaderRow2, getView reads the title through getItem() both for the empty check and for setText. Its createViewHolder inflates item_row_header and builds a HeaderViewHolder. I am renaming the base members to getData(), createView() and rootView, so each one says what it actually returns or holds.

This is a pure rename. Behaviour stays the same: the empty-title GONE case, and the icon that is set only once per holder. Every BaseRow subclass has to move together, including the nested callers that call createView on child rows, as TikuCatalogueRow and MarqueePolymerizationRow do. Otherwise overrides stop overriding. Some comments still mention createViewHolder and probably need a look. Compiling all the rows is the main check. A test could bind HeaderRow2 with an empty string and with a non-empty one, and assert the title's visibility and text.